When a package is selected on the package screen a second time and the server cannot be reached, the app moves on using the transaction id left over from the earlier selection. Instead, it should refuse: show the "cannot create transaction" error and stay on the screen.

Today the select button's click handler calls getTransactionId(), which blocks until the request finishes, then checks whether Session.TATransactionId is empty. A null result already sets the id to an empty string. The IOException branch, though, only prints the stack trace. So after a successful first selection, a second attempt that fails at the network level leaves the old id in place. The emptiness check passes and the next screen opens with a stale transaction. The comment above the call even records this behaviour.

The smallest fix is to clear Session.TATransactionId in the catch block. The caller's existing empty-string check then covers network failures as well, and no new error path is needed. I'll update both comments to match. A test should select a package once and confirm ta_buyinsure_scr004_page starts. It should then stop the server and select the same package again. The test should assert that the ta_message_cannot_create_transaction alert appears and that no activity is started.